The root "see" fragment still calls the older helpers and the adapter's short, unclear method names, while the neighbouring scan fragments are moving to the shared toast utility in app.util, the file opener in app.main.file, and the adapter's named API. The fragment should use the same helpers and readable adapter calls as the rest of the screen set. Deleting, renaming, opening, playing and long-pressing videos, and the empty view, must keep working as they do now. This matters because a screen tied to the old helpers is hard to read and blocks retiring them.

Today RootSeeFragment imports ToastUtils from app.util2 and FileOpener from app.common.ui. It drives its BaseQuickAdapter through methods named c0, f0, m0, k0 and o0. It is unclear what those names mean except by where they are used. c0 follows a file delete, so it removes a row. f0 receives the empty view. m0, k0 and o0 attach the item-click, child-click and long-click handlers. The toast calls are a mix of show and showTip, and opening a file goes through FileOpener.openFile.

The sibling fragments RootScanFragment, LowScanFragment and the one in the fragment package are being moved to app.util.ToastUtils and app.main.file.FileOpener. They are also getting the adapter's named calls: remove, setEmptyView, setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. One of them already imports app.main.file.FileOpener. I want this fragment to match, so the old helper classes can be retired without leaving a straggler behind.

I could keep the old imports and only rename the adapter calls. That would leave this class as the only place tied to the app.util2 toast and the app.common.ui opener. So I'm switching everything in one pass. The new toast class offers showShort. I'm using it for both the rename success and failure messages, which used show, and for the hint in showRenameDialog, which used showTip. The decoded message arguments stay exactly as they are. FileOpener.open takes the same activity, file name and absolute path that openFile took.

The listener wiring needs care. bindItemListeners sets the long-click listener to showDeleteConfirm. Then, when the decoded value equals the argument read from getArguments(), it sets the long-click listener again to showItemMenu. With setOnItemLongClickListener the second call should replace the first, just as o0 did, so the order of the two calls has to stay the same. I also need to confirm that setOnItemChildClickListener really is the call that k0 stood for, so playVideo stays on the child view and doesn't move to the whole row. In deleteVideo, remove(position) must still run after the file delete and inside the same try block, so an exception thrown by the delete still skips the adapter update.

Other things still need a look. Any remaining callers of the app.util2 ToastUtils, especially of showTip, and of openFile should be found before those helpers are dropped. I should also check that showShort gives an acceptable toast length for the rename hint. For tests, I want to pin down these behaviours:
- Deleting a video removes exactly that row.
- A successful rename replaces the File in videoFiles and refreshes that position.
- A failed rename still shows a toast.
- Tapping a row opens the file at its absolute path.
- Tapping the child view plays the video.
- A long press shows the item menu when the argument matches, and the delete confirmation otherwise.
- The empty view appears when the list is empty.